WatchNowButton's composable code declares its modifiers with the opaque types g1.q_2 and g1.n_2.a instead of Compose's Modifier and Modifier.Companion. That makes the layout code hard to read. It should use the real Modifier types, consistent with the other composables being cleaned up the same way.

In WatchNowButton.invoke, when episode is non-null, the code builds a padded modifier from g1.n_2.a using androidx.compose.foundation.layout.a_2.n. It then materializes it through g1.a_2.c, and both locals are typed g1.q_2. These are plainly the Modifier interface and its Companion object, and the sibling classes (ScreenLambda, SeriesItemContent, AnimeDetailSlots, SearchResultHeader, OverlayContent) are getting the same treatment. So I'll import androidx.compose.ui.Modifier and retype the locals as Modifier, passing Modifier.Companion where g1.n_2.a was used.

This only works if a_2.n and g1.a_2.c accept and return Modifier, or a compatible supertype. That probably holds, because the other files make the same substitution, but I should confirm the signatures compile. Behavior should not change: same arguments (0.0f, 0.0f, 0.0f, 78, 7), same composer calls, same order. I'm leaving the other unclear names (c2.h0_2, u0.c1_2, the a0 helpers) alone for now. A build plus a UI check on the button's bottom padding would confirm nothing moved.